In the Apache 2 configuration installer, the completion step's error handling still carries a dedicated branch for install exceptions that the guarded code probably no longer throws, which likely keeps the class from building. Failures there should still be logged and reported.

Today the completion code in apache2config wraps its work in a try with three handlers. A naming exception logs "caught a naming exception". An InstallException logs "caught an install exception". Any other Exception logs "caught an exception". Each handler writes through both WebLog and WebCon and prints a stack trace. InstallException is probably a checked exception. If nothing in the try body declares it any more, the compiler rejects that catch clause as unreachable, and that is what I need to clear.

I could make the body throw it again artificially, but that is pointless. I'll drop the dedicated clause and let the existing catch of Exception handle whatever is left. That handler already logs and prints a trace, so nothing is lost except the more specific message text. The naming exception branch stays as it is.

The import of InstallException may now be unused, so it still needs a look. I should also check whether anything parses the "install exception" log text. A build of the class is the real check. A test should confirm that a failure in the completion step still reaches the generic handler and gets logged.